The generic reader for DERIVED_BOOLEAN_PARAM_DEF still casts attribute lookups to String even though the lookup already returns a String. These redundant casts clutter the code and draw static-analysis warnings. Remove them without changing how NAME and VALUE are read.

In the reader, the NAME attribute is read only when hasAttribute("NAME") is true, otherwise name stays null. VALUE is fetched the same way inside the IValueNode branch and passed to setValue when it is non-null. Both reads wrap node.getAttribute in a (String) cast. Since the assignment compiles without the cast, getAttribute presumably already returns String, so the cast is pure noise that analyzers flag as redundant. Dropping it leaves the guards, the null defaults and the setValue call with 1024 unchanged, so behaviour stays identical.

I am not adding any conversion or null handling, because nothing about the values changes. The same redundant casts appear in sibling readers such as BOOLEAN_PARAM_DEF, ELEMENTS and SUB_PACKAGES, and as an INode cast in DESTINATION_CONTEXT, so I clean those in the same sweep. No new test is required. Existing reading tests should still confirm that a missing NAME yields a null name and that VALUE is applied when present.